Our view binding classes, such as the one for the arena card balance layout, implement an interface with the unclear name `a` from package `b.l`. They should implement the standard AndroidX `ViewBinding` interface, so that code and libraries expecting a `ViewBinding` can use them.

Right now `LayoutArenacardBalanceBinding` imports `b.l.a` and declares `implements a`. Its root is a CardView held in `rootView`. The name says nothing, and nothing that works with `androidx.viewbinding.ViewBinding` will accept these objects. The same pattern runs through every binding class: the wallet fragment, the parkticket and paymenttype layouts, the content block bindings and the activity bindings all need the same swap. Otherwise the code base ends up with two incompatible binding types.

I am replacing the import and the implements clause directly. The other option, keeping `a` and making it extend `ViewBinding`, would leave the unclear type in place for no benefit. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class already exposes its root under that exact name, and change it if the method has a different name. I also need to confirm that the viewbinding artifact is on the classpath. A test should cover two things: each binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root, here the CardView.